In the tool tabs (BPM and the others), tapping Previous, Next, a footer page button or Review can crash the app whenever no page-change receiver is registered. On a tool's home page none is registered, so those taps should just change the page and report nothing.

Today the Previous handler, the page-button handler and the Review/Next handler in BPMToolsTab update currentPage, call CheckBtnBackGround, and then call tabToFragment.send3 directly. tabToFragment is a static receiver set from outside through a registration method. When nothing has registered one, as on the tool's home page, each of these calls throws a NullPointerException. The page change itself has already happened by then, so only the report needs guarding. I could require every entry point to register a receiver, or supply a do-nothing default. A null check at each call site is smaller and states the rule directly: with no receiver, nothing is reported.

The same pattern probably exists in CRM, SWO, PESTLE, PerceptualMap, MarketAnalysis and ValueChainAnalysis. Their comments claiming the receiver "must be set" before any interaction also need rewording. Tests should open a tab with no receiver registered and press Previous, a page button and Review: there should be no crash and the page should still change. With a receiver registered, send3 should still get the same page numbers, with true only for Review.